Today the SDK's per-process state object holds only the configs, so nothing in the process can show ads from the server's banner-priority zones. The ad zones arrive from the server, but no ads SDK is built from them, and no code can wait for them to land. What I want is for the per-process state to carry the ad setup. It should build the ads SDK lazily from the stored zones and the host-app, debug and after-call settings, and send ad events to the debug log. Code that needs the zones should be able to wait for them.

Right now CalldoradoApplication is a single volatile instance holding a Context and a Configs, plus small helpers such as requiresTermsAcceptance. Nothing here knows about ad zones or an ad manager. Meanwhile AvAds, a Kotlin class, takes a Context, an AdManagerConfig and an AdManagerCallbacks and runs on the main thread. Something has to build that config from the server's zones and own the resulting instance for the process, and this singleton is the natural owner.

I'll add an AdConfigManager that is created on first request under synchronization. It gets this application object, its own "cdo_ads_sdk" shared preferences, and the host-app, debug and after-call configs. It is the one piece that stores the bpid and zones and produces buildAdManagerConfig. AvAds is likewise created lazily in a synchronized getAvAds. Building it eagerly in the constructor would capture the config before any zones have been stored, and AvAds logs its config when it is constructed. For callbacks, I pass empty AdManagerCallbacks wrapped in LoggingAdCallbacks with the debug config, so every click, failure, load start and revenue event reaches the debug log without host code. In the Java overrides I must keep the parameter types the Kotlin interface declares.

Some callers only want the instance if it already exists, for example to avoid starting the SDK as a side effect. For them, getAdsSdk returns the field and is null until getAvAds has run. I'll also expose adZonesReady, a CompletableFuture that the config manager probably completes once the zones are stored, so waiting code needs no polling. Because it is final and per-instance, a fresh instance starts with a fresh future. I still need to check that AdConfigManager completes it on setAdZones and that the Configs getters for debug and after-call exist.

Tests should pin these down: after setAdZones, adZonesReady is done and the host-app in-app zone contains the units. After the singleton is reset, a new manager rebuilds the same config from preferences. getAdsSdk stays null until getAvAds is called.